When a cached page cannot be written to disk, or later cannot be read back, the failure is only logged. The page cache carries on as if nothing happened: a save hands back a path to a file that may not exist, and a failed load turns into a confusing null or deserialization error further on. Both failures should be reported loudly at the point they happen.

Right now saveEntry serializes the CachedPage with ByteUtil.getByteFromObject and writes it through a FileOutputStream. Any Throwable is passed to AtDebug.debug and swallowed, and the key path is returned anyway. The stream is only closed on the success path, so a failed write also leaks it. loadEntry works the same way: it reads the file in 5 KB chunks, and on failure it logs, leaves bytes null and still calls ByteUtil.getObjectFromBytes. The caller then ends up with a path or a page that is not valid, and the real cause is lost.

I keep the AtDebug.debug call in both catch blocks. After it I throw a RuntimeException that names the key and wraps the original throwable, so the callers' signatures stay the same. I switch the write to try-with-resources so the stream closes on every path. The other choice would be to return null and check it at each call site. I avoid that because the code already shows how easily a null gets passed on unchecked.

The callers of saveEntry and loadEntry probably still need a look, to see whether they should catch this exception or let it through. Tests should check three things: an unwritable cache directory makes saveEntry throw with the cause attached, a missing or unreadable key makes loadEntry throw instead of returning something from null bytes, and a normal save and load still round-trips a page.